Several view binding classes have numbered names such as ButtonPanelBinding2, CarouselItemBinding2, ImageOverlayBinding2 through ImageOverlayBinding4, and PlayerOverlayBinding2. The names say nothing about which layout or screen each one belongs to. Readers cannot tell them apart from their un-numbered siblings, and the cross-reference comments that explain shared view ids become confusing. Give each of these bindings a name that describes its layout or the place it is used. Every call site, comment and the binding inflation test must agree with the new names, so the project still builds and the test still exercises every binding.

Today the binding inflation test keeps a LinkedHashMap keyed by binding name. Each entry is a lambda that calls the class's static inflate with the parent and false. Entries such as "ButtonPanelBinding2" sit next to "ButtonPanelBinding", and "ImageOverlayBinding2/3/4" sit next to "ImageOverlayBinding", with no hint of how they differ. Callers have the same problem. MainActivity inflates a PlayerOverlayBinding2 as its content view and uses binding.frame.id for the fragment. TermsFragment holds a ButtonPanelBinding2. The AlleRex row presenter builds its deck from CarouselItemBinding2. The broadcast header presenter and view holder use ImageOverlayBinding3. The category presenter and view holder use ImageOverlayBinding4.

The fix is a pure rename, with each class named after its role. PlayerOverlayBinding2 becomes ActivityMainBinding, because it is the main activity's root. ButtonPanelBinding2 becomes ButtonPanelLayoutBinding. CarouselItemBinding2 becomes AlleRexCarouselBinding, since only the AlleRex code uses it. ImageOverlayBinding3 becomes ImageOverlayFrameBinding, ImageOverlayBinding4 becomes ImageOverlayLayoutBinding, and ImageOverlayBinding2 becomes ImageOverlayFrameIconBinding. I could add new classes and keep the numbered ones as deprecated aliases, but that leaves the ambiguity in place and doubles the code. A straight rename is clearer, and the compiler catches every missed reference.

The ripple goes beyond imports and type declarations. Comments in other bindings name these classes when they explain shared ids. ProgramDetailBinding notes that the progress id is shared with the player-overlay binding and must resolve to a ProgressBar. It also says text4 uses infoText, the same id as the carousel binding's text4. GridSectionBinding says the gridView id is shared with GridWithTitleBinding and the carousel binding, and each must hold a HorizontalGridView. These comments matter because a wrong view type there throws ClassCastException, so they have to use the new names. The generated-style binding classes themselves need new class, constructor and bind/inflate return types. For ImageOverlayLayoutBinding that means one required ImageView under a FrameLayout root, checked directly in bind. The ImageOverlayBinding2 callers and any layout XML or build configuration that derives binding names still need a look, so that the renamed classes still match their layouts.

Changing the map keys along with the class references keeps the test honest. A failure message then names the class that actually failed, instead of a stale numbered label. I keep the entries at their current positions in the map, so the iteration order stays the same apart from the names. The themed MaterialComponents wrapper entry and the un-numbered siblings stay unchanged.

The test should go on inflating every binding in the map into a parent, and pass only if each one inflates without a missing-id or cast error. In particular, ActivityMainBinding and ProgramDetailBinding must both resolve progress to the expected view type. AlleRexCarouselBinding and GridSectionBinding must both find a HorizontalGridView under gridView. No numbered name should remain as a key, so the test's labels and the real class names stay in step.